The Robolectric test helper can start the Python API stub but cannot take it down, and it cannot follow a tap that launches another screen. New tests for the team, fixture-details and main screens need both. They must check how screens behave when the API is unreachable, and they must check that tapping a row opens the right activity with working data.

GplApiStub launches the stubs/gpl_api.py process and waits for it to accept connections, throwing IllegalStateException if it never starts. It also has helpers such as await, texts and page. Nothing lets a test end the process, so the API is up for the whole test and the error paths can't be reached. To stop it, I destroy the process, wait for it to exit, and null the field. Then the next start() sees no running stub and relaunches it. Making stop synchronized keeps it consistent with start. I probably need to check how start treats a null or dead process.

For navigation, Robolectric does not really launch activities. The intent the app fires is only recorded on the application's shadow. So I take the next started intent and assert that its component class name is the expected type, which gives a clear failure if the wrong screen opens. Then I build that activity from the same intent with setup and visible, so it gets the real extras. Tests should pin that clicking next_match_row yields FixtureDetails.